The Preferences dialog has no place to manage spell checking. A user who wants misspelt words marked in text has no way to add a MySpell dictionary from the dialog and have it saved. A "Spell Checker" tab is wanted next to Proxies and Tunnels. Dictionaries added there should be stored with the other preferences when OK is pressed, so that the checker then flags wrong words and leaves correct ones alone.

Today AppSettingsPage builds its tabs from fields initialised with the shared DialogHost: proxies and tunnels. When the folder is built, each page gets its tab and is then loaded from the preferences or profiles. On OK, the startup, transactions and repository pages write back before context.reload(). Spell checking has no tab, so there is no UI to add a dictionary and nothing to persist. I plan to follow the existing pattern. A SpellCheckSettingsPanel field is built from host. Its tab is created under getTitle(), so the label ("Spell Checker", which the test looks for) lives with the panel. It is loaded from preferences.getSpellCheckSettings() and saved back to the same object before reload. That way the change goes live along with the others.

The panel probably reuses SpellCheckerPreferences. There, TableController.createControl() is called right after setSize(), which already creates the control. That looks like a double creation, so I drop the extra call and leave a comment on the order. I still need to check that getSpellCheckSettings() exists on the preferences type. A test should open Preferences, add a small .dic through the Add dialog, and press OK. It should then confirm that getWords() has one entry and that, once loaded, the checker marks only "teh" in "the green teh house".